Renaming a bank user's userId can lose that user's keys. If the new id extends the old one (for example "USER" becomes "USER1"), a keybag entry such as "USER.sig" is renamed to "USER1.sig". That name also exists as an old key, so the renamed entry is deleted again and the key is gone. After any rename, every key should end up under the new name with its original content, and this needs a regression test.

In BankUtils.updateBankUser the keybag properties are walked once. Renamed entries are collected into newEntries and the names to drop into oldKeys, because the Properties cannot be changed while its entrySet is being iterated. The code then writes newEntries with putAll and only afterwards removes every name in oldKeys. When newUserId starts with oldUserId, a renamed name can equal an old one: "USER.sig" becomes "USER1.sig", and "USER1.sig" was an existing key, so it sits in oldKeys. The removal then wipes out the value that was just written. The existing comment even describes this behaviour. The fix is to reverse the order: remove the old keys first, then putAll. Each renamed value then lands last and survives, and no extra bookkeeping is needed to filter oldKeys against the new names. I will rewrite the comment to match the new order.

The test in BankMaintenanceTest sets up a workspace, a bank, a user with a key directory, and a bank user "USER". Its keybag holds both "USER.sig" and "USER1.sig" with different values. It renames the user to "USER1", reloads the keybag through DatabaseToken.loadKeybag, and asserts that "USER1.sig" holds the value that belonged to "USER". That pins down both that the entry is not lost and that the renamed value wins over the stale one.